The pager code in the main activity is full of explicit casts the compiler no longer needs. Every pager adapter casts the page object to View just to compare it with a view, the page setup methods cast the result of looking up the pager to ViewPager, and each adapter casts the looked-up image to ImageView. Lint flags all of these as redundant, and they add noise to code that is already repetitive. I want the casts gone so the warnings stop and the code is easier to read. How the pagers, pages and taps behave must not change.

Four nested adapters in the activity (SuraPagerAdapter, ParaPagerAdapter, ImagePagerAdapter and ClickablePagerAdapter) each implement isViewFromObject as a reference comparison between the view and the object cast to View. Three of them also look up the ImageView inside the inflated item with findViewById and cast the result. Seven setup methods (setupParaBookmarkPager, setupSuraBookmarkPager, setupResumePager, setupPagerFromPosition, setupSuraPager, setupPager and setupPagerFromPage) assign findViewById(R.id.pager) to the pager field through a ViewPager cast. None of these casts change what the code does. They only trigger redundant-cast warnings.

The findViewById casts are redundant because the lookup is generic on its return type, so the assignment target tells the compiler what type to infer. Assigning to the ImageView local and to the pager field infers the right type directly. This probably depends on the project compiling against a platform level with the generic signature, which I should confirm in the build configuration. The pager field is probably declared as ViewPager, and that is worth a quick look so inference lands on the type the setAdapter calls expect.

In isViewFromObject, Java allows == between a View and an Object without a cast because both are reference types. Dropping the cast keeps the same identity comparison. There is one small difference. If the adapter were ever handed an object that is not a View, the old code would throw a ClassCastException, while the new code would simply return false. instantiateItem returns the inflated item view, so in practice the object is always a View and the result is the same. The comment on SuraPagerAdapter, that a page matches only the view it was created with, still holds.

I could instead switch to a generic helper or a base adapter that wraps the lookups. That would be a structural change, and what I want here is just to remove the casts the compiler flags. The duplicated adapters stay as they are. Merging them is a separate job, and mixing it in would make this cleanup harder to check.

The same cleanup goes through the other files so the warnings disappear project-wide. In HomeActivity and BookmarkClickListener, the dialog button and text lookups lose their casts. In HomeActivity, the bookmark list is held as a List rather than cast to ArrayList, which also drops the ArrayList import. The getBookmarks comment no longer promises an ArrayList, since callers should rely only on List. In SuraActivity, the layout manager is declared as LinearLayoutManager, so setOrientation needs no cast.

There is no new behavior to test. What matters is that the project still compiles, that the redundant-cast warnings for these sites are gone, and that the pagers behave as before. Each setup method should still show the right pages at the saved position, the images should load per position, and taps on ClickablePagerAdapter pages should still reach their listeners. A simple instrumented check is enough: open each pager mode and confirm the current item's view is recognised by isViewFromObject and shows the expected image resource.